The helper that runs a merchant's click effects carries a name suggesting it is the "original" version of something, but there is no other variant. The misleading name confuses readers. It should be renamed to describe simply what it does, with behaviour unchanged.

Right now the interaction handler, on the logical server when the player is a class_3222, calls runOriginalInteractionEffects before looking up the trade set and opening the session. That private static method sends the configured clickMessage as chat, plays the sound, and runs the command step; a blank or null clickMessage skips the chat and sound. The "Original" in the name implies there is a replacement or alternative path, which there isn't, so anyone reading the handler goes looking for a counterpart that does not exist.

I'll rename it to runInteractionEffects and update the single call site in the same handler. Because the method is private, nothing outside this class should be able to call it, though I should still search the project for any reflective or string reference to be thorough. The body, the Javadoc about clickMessage, and the ordering before the trade session all stay as they are. No new test is needed beyond confirming that clicking a merchant still produces the message, sound and command exactly as before.